Each device fact — the phone's name, its battery percentage and its Wi-Fi name — can be read two ways today: through a getter-style function and through a Context property. Callers use them inconsistently, and the duplicate forms need JvmName workarounds. We want one way to read each of these values, used the same everywhere, with no change in the values returned.

Right now the extension file defines getDeviceName(context) as a top-level function and Context.getDeviceBatteryPercentage() and Context.getConnectedWifiName() as extension functions. Each one also has a Context property (deviceName, deviceBatteryPercentage, connectedWifiName) that just delegates to it. The properties carry @get:JvmName annotations because their compiled getters would otherwise collide with the functions. I am keeping the properties, since they read naturally and the service already uses two of them, and I am folding each function's body into its property getter. Once the functions are gone, the getters no longer clash and the JvmName annotations can go.

The logic stays as it is. Device name is the Settings.Global DEVICE_NAME when that is non-null and non-blank, else Build.MODEL. Wi-Fi name is "" for a missing SSID or UNKNOWN_SSID, with surrounding quotes removed otherwise. Every caller moves to the property form: the landing activity, the location service, HomeScreenTest and the service test. The device-info test should check that each property gives the model at first, the system name once it is set, and the shadowed battery capacity.